Several screen-content classes declare their coroutine-scope parameters with an unclear type, Mc.e_2, instead of the real kotlinx.coroutines CoroutineScope. That hides what the value is and forces casts against a meaningless name. Declare these parameters as CoroutineScope throughout the UI code so their purpose is clear and their types check properly.

BookcaseScreenContent takes a `scope` constructor parameter typed as Mc.e_2. In the organization-picker variant it reads that scope back out of the `role` slot with a cast to the same type, next to the sheet state it pulls from `onChange`. The value is plainly the scope used to launch sheet animations and jobs. The name Mc.e_2 tells a reader nothing, and every caller has to match that opaque type. I'll declare the parameter as CoroutineScope, import kotlinx.coroutines.CoroutineScope, and change the cast on `role` to match. That is simpler than adding a wrapper or alias, and it gives the type callers actually pass.

The same type shows up in many sibling classes: StudentStatsScreen, HairOptionsRow, HairOptionItem, DelayedStateUpdate, FormScreenContent, LoginScreenBody, ChannelPicker, BookListScreenContent, GroupDetailContent and others. All of them change together so values can pass between them without mismatched casts. Any remaining references to Mc.e_2 still need a search. The point to verify is that the project compiles and that the picker variant still launches sheet actions without a ClassCastException on the `role` cast.